On the settings screen, tapping the version-update item shows a spinner while the app asks the server for version info. If the server replies but not with a successful answer, the spinner never goes away and the screen looks stuck. It should close whenever any answer arrives.

Right now the click on versionupdata calls sp.show() and then getVersionInfofromserver(). According to the comment there, the spinner is closed only in three places: the error callback, checkVerson when no update is needed, and showUpdateDailog. So if onResponse gets a JSON whose "success" is false, none of those run and sp stays on screen. The same happens if getBoolean or the Gson parsing throws inside the try. The cause is that dismissal is tied to particular outcomes rather than to the reply arriving at all.

I'll call sp.dismiss() as the first statement in onResponse's try, before anything that can throw, and update the click-site comment to match. I prefer this to adding an else branch, because one call covers every path. The existing dismiss calls in checkVerson and showUpdateDailog will then probably run on a dialog that is already closed. That is likely harmless, but it still needs a look. A test should check that the spinner is gone after a reply with success false, after a malformed body, and after a normal update reply.